Looking up a single order item by its id in PedidoItensDAO fails. The query filters on a column that does not belong to the order-items table. Sending an order should leave the item retrievable by id, and a test should guard this.

The cursor(id, db) method in PedidoItensDAO builds its selection as "comandaitensCodigo = ?" against this.table_name. That column name probably belongs to the comanda-items table, not the order-items one. So SQLite most likely rejects the query with an unknown-column error, or it never matches anything. The fix is to filter on the table's own key, pedidoitensCodigo, and keep the rest of the query unchanged: the same parameter array from id.toString(), the same colunas, and no ordering. I'm correcting the column name rather than reworking the lookup into a raw query, because the other DAO methods already use db.query, and only the name is wrong.

To pin this down, I'm extending PedidosTest. After the order is sent and the transmission shows AGUARDANDO, the test opens a cursor via new PedidoItensDAO(index).cursor(1, db()) and asserts exactly one row. It uses try-with-resources so the cursor is closed, and it needs the Cursor and PedidoItensDAO imports.